Several fragments carry small code-quality warnings. In AlertHistoryByTripFragment, onCreateView stores the inflated view in a local variable only to return it, and the no-record visibility toggles end with stray double semicolons. Clean these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AlertHistoryByTripFragment, onCreateView inflates fragment_alert_history into a local named view and returns it on the next line. The variable adds nothing, and static analysis reports it as a redundant local. In the observer that handles the no-record state, both noRecordLayout.setVisibility calls, VISIBLE in the isShow branch and GONE in the else branch, end in ";;". The extra empty statement is harmless to the compiler but is noise and gets flagged.

I'll return the inflate call directly and drop the extra semicolons. I'm not restructuring anything else: inflation arguments and the visibility logic stay identical. The same pattern exists in AlertHistoryFragment, NewsFragment, VarifyCodeFragment, MyAlertsFragment, MyAlertFragment and ChangePasswordFragment, so I'm fixing those in the same pass for consistency. Since behaviour doesn't change, a new test probably isn't needed beyond confirming that the build and existing screens still behave as before.